Logging from the handshake accept path in DispatchedAction still goes through the old app-wide logger. Every other module now writes to the network log, so these "accept ignored" and "safety number confirmed" entries are missing from it. Route them into the network log so handshake diagnostics appear alongside the rest.

Right now, when the oracle rejects an accept because the key under review differs from the one the user saw, DispatchedAction calls logJoined with AppLog passed as the sink and AppLog.redact for the exported key. The confirm/re-pin message also goes through AppLog.log with AppLog.redact. The rest of the codebase is being moved to NetworkLog.INSTANCE with append, plus static helpers like NetworkLog.redact and NetworkLog.peerAlias. So these two call sites are the ones left. I'll pass NetworkLog.INSTANCE to logJoined and call NetworkLog.INSTANCE.append for the confirmation. Redaction stays in place through NetworkLog.redact.

The message text and the "handshake" tag stay exactly the same. Only the sink changes, so anyone filtering on the tag still gets matches. I should make sure logJoined's parameter type takes a NetworkLog, probably matching how other callers pass NetworkLog.INSTANCE. I also need to fix any AppLog import in this file. A test should check that both events appear in the network log under "handshake" with the key redacted.